On the product list, a user can type into the search box, open one of the found products, and then come back. When they return, the search text is still in the box, but the list shows the whole category again instead of the matches. The results should stay as they were. A related problem: the list sometimes shows results that do not match the current text. This happens when the answer for an earlier text, or for a box that has since been cleared, arrives late. The list should always reflect what is in the box.

Today `onResume` in `ProducttListActivity` ignores any search in progress. It calls `workCat(aq, true)` when `proType` is "cat" and otherwise takes its other branch. Coming back from the details screen therefore reloads the full list under a search box that still holds text. I could skip the reload in `onResume` while a search is shown. Instead, when `is_searching` is set, I will call `workSearch(etSearch.getText())` again. That keeps the screen consistent with the box and gives fresh results, not whatever the adapter held before the user left. I still need to check exactly when `is_searching` is set and reset, so that clearing the box really returns to the category path.

Fetching again on resume makes a second problem worse. The search callback uses any non-null answer, so a late reply for "su", or for a text the user has since erased, can overwrite the current list. I will accept an answer only when its url ends with "=" plus `Uri.encode` of the text now in the box. This rejects older texts, and it rejects any search reply once the box is empty. I need to confirm that `workSearch` builds the url with the same encoding and puts the query parameter last, or matching answers would be dropped.

In `CatalogueTest` the list screen needs a real lifecycle. I will build it through a Robolectric `ActivityController` with `setup()` rather than `launch`. After searching "sun" the test checks that only "Sun cream SPF 50" remains. It then taps it, checks the `pro_det_id` in the details intent, and keeps the current adapter. Next it runs pause, stop, restart and resume, waits for a new adapter, and asserts that the search result is still the only row. Clearing the box must then bring back the full list. The home-screen assertion now expects 105 instead of 106 as the `pro_det_id` for "Hand cream". I need to check that against the test data before relying on it.